Our Robolectric UI tests keep repeating the same cast-to-TextView-and-read-text boilerplate. Several test classes also define their own private copies of a helper that does this. Reading a view's displayed text should take one short, uniform call in every test. That would make assertions easier to read and stop the copies from drifting apart.

In MyAreaManagerTest, the checks on the first area-manager row read the name and address with the same long expression: find the view, cast it to TextView, call getText().toString(). Other test classes repeat this. MyMessageTest has a private text(Activity, int) helper and MyFindTest has text(View, int), and nearly every other test casts inline. The simplest fix is to keep one text helper in the shared AppTest base, taking either an Activity or a View plus an id. Every test then calls that.

Here I swap the two inline reads for text(first, ...) and drop the now-unused TextView import. ImageView stays, because the drawable check still casts to it. The private helpers elsewhere have to go too, or they will shadow or clash with the inherited ones. MyFragmentTest's text(int) can delegate to text(main, id). The asserted strings stay the same, so the tests should pin down exactly what they did before.